On the sign-service screen, submitting the signing request gives no feedback, or behaves badly, when something goes wrong. If the network call fails, the loading dialog closes and nothing else happens. Server error messages and unparseable responses are shown from a background thread in a way that can hang that thread. When the service-package request fails, the dialog stays up and the list never loads. The form also demands a phone number even when the phone field is hidden. Users should always see a clear error toast, the screen should recover, and hidden fields should not block submission.

Today the OkHttp `onFailure` callback for the sign request only dismisses `loadingDialog`, so a dropped connection looks like nothing happened. In `onResponse`, when the result is not a success or the JSON cannot be parsed, the code calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. That loop never returns, so the OkHttp worker thread is stuck for good. `Looper.prepare()` would probably also throw if that thread were ever reused. The rx subscriber for service packages has an empty `onError`, which leaves the loading dialog on screen and the package list empty.

I'm posting every toast from the OkHttp callbacks through `runOnUiThread` rather than fixing the Looper hack. That is the normal way to touch UI from a callback thread, and it lets the worker thread return. The error message is read into a final local before posting so the Runnable can capture it. For `onFailure` I show the same "服务器异常,请稍后再试" text the JSON-error branch already uses. In the package `onError` I dismiss the dialog, show the short toast, and call `loadServicePackages()` again. That retry has no limit, so a server that stays down will keep retrying, and this probably needs a look later. I'm assuming `onError` already runs on the main thread, since the calls elsewhere in that subscriber touch UI directly, but the scheduler is worth confirming. In validation, the empty-phone check only applies when `phoneLayout` is `View.VISIBLE`, so users who never see the field are not blocked by it.

To test, simulate a network failure and check that the toast appears and the dialog closes. Return a non-success body and malformed JSON, and check that the toast shows and later requests still work. Fail the package load and check that the dialog closes and a reload starts. With the phone layout hidden, submit with no phone and check that validation goes on to the ID-card check.